Selecting a language in the translation screen's list stores the choice in preferences, but the screen never learns of it. The runnable invokes the old input/output callback names, while the shared view model now exposes the source and target callbacks. The chosen language should reach the screen again.

LanguageSelectRunnable has two branches on AppConstants.isFirstRun. When true, it writes the position to "inputLangPosition" and invokes the view model's onInputLanguageSelected callback. When false, it writes "outputLangPosition" and invokes onOutputLanguageSelected. TranslationFragment's documentation says choices come back through MainViewModel's onSourceSelected and onTargetSelected, set up by the Input/OutputLanguageSelector classes. So the runnable still uses the old names. It has to use onSourceSelected in the input branch and onTargetSelected in the output branch.

I will only rename the two field reads. The null checks stay, so an unset callback still means only the preference is written. The order of log and write in each branch also stays. I still need to check that getSelectionViewModel() returns the same MainViewModel the fragment shares, and that nothing else reads the old field names. A test should select a language in each mode and confirm that the matching callback receives the entity and the matching preference key receives the position.